The sound-detection settings screen no longer fits the rest of the module. The app has moved to RxJava 3, a different network client, a different confirmation dialog, a renamed app-bar and list layout, and a reworked view model and repository API. This screen still uses the old names, so it is out of step with its sibling settings screens. It needs to work against the current APIs and behave as it does today: load range and values, let the user toggle the switch and sound types, enable Save only on real changes, and ask before discarding unsaved edits.

Today the fragment loads two parts, the range and the current LanraRa values. For each part it uses the repository's cached copy when there is one, and otherwise calls requestDeviceParam with repository.requestParams. It zips the two results with RxJava 2 and passes both to the repository through inline lambdas. The app bar is read through appBar.ivBack, tvTitle, tvRight and layoutRight. The list is lanraRaRv, and the failure stub is layoutLoadingFailed. Save, both in the toolbar and in the exit dialog, calls viewModel.updateData. Back-press handling and the Save button's enabled state both depend on repository.hasChanged(). Every one of these names has moved elsewhere in the module, which is why this file has to follow.

I'm moving the Rx imports to io.reactivex.rxjava3 and replacing RequestClient.instance with DataApiManager.apiManager. I keep the bare touch of the lazily created client before each request, as the comment says. The request parameter becomes arrayListOf(repository.channelKey). The cached data comes from repository.deviceData instead of lanraRaData. The old singleton parser and mapper objects become the function instances ParseRangeFunction/MapRangeFunction and ParseDataFunction/MapDataFunction. For the other screens I can see, MisaRioFragment and the doorbell audio fragment, the shared pattern is named function classes alongside inline lambdas for listeners, observers and Rx callbacks, so I follow it here: ExtractRangeDataFunction for the zip, UpdateDataFunction and HandleErrorFunction for subscribe, QueryEventFunction and SaveEventFunction for the event observers, and LanraRaSwitchListener for the switch. Because those classes receive the fragment, binding, actViewModel, viewModel, activityLauncher and mAdapter lose their private modifier, the same way the sibling fragments did.

Typing needs care with zip. A cached branch built with Observable.just(Resource.Success(x)) would infer a narrower type than the mapped network branch. I therefore pin both to Resource<*> and give zip's type arguments explicitly. I want to keep the zip semantics: nothing reaches the repository until both sources emit, an error in either source goes to the error handler, and a retry still requests only the part that is missing. The loading flag has to be cleared on both paths. Earlier the lambdas set loadEvent to Event(false) themselves, so UpdateDataFunction and HandleErrorFunction still need a check that they do the same.

Several UI pieces move too. Item taps now cast the tapped row to CheckItem, flip its liveData, and hand the item to viewModel.updateSoundType instead of calling onItemChecked(position). The switch listener is meant to act only on user taps. The enabledLiveData observer still writes isChecked only when the value differs, so an update from the repository does not echo back. The Save button's enabled state and the back-press decision now use isChannelChanged(). setOnBackPressedAction becomes registerOnBackPressed. setContentVisible toggles recyclerView and emptyView. The dialog is built with AlertDialogBuilder and calls hideTitle() where it used to call updateButtons().

The event observers change as well. The failure stub now reacts to viewModel.message. The channel is delivered through QueryEventFunction. The save-completion handler is attached to viewModel.errorEvent through SaveEventFunction. The naming there is unclear, so I still need to check the new view model to confirm which event signals a finished save and that finishing the activity on it is correct. The ViewModelFactory now takes actViewModel.state instead of repository. I need to make sure that state is the same shared repository object, so the cached-data comment still holds.

A test should check these points. With both parts cached, loading republishes without any request. With one part cached, only the missing part is requested. A failure in either source shows the stub, and tapping it retries. Save stays disabled until isChannelChanged() is true. Back with no changes finishes, and back with changes shows the dialog, where Exit finishes and Save triggers saveLanraRa. Setting the switch programmatically must not fire an update, and a tap on a check row must toggle its state and reach updateSoundType.